Two bugs in the short-video player screen. Preloading always resumes as if the user scrolled forward: after swiping back to an earlier video, the wrong neighbours get preloaded. Also, when a video-delete event arrives, the current video is sometimes not removed even though its id matches. The event can also crash the screen if the current position is past the end of the list. Preloading should follow the real scroll direction, and deletion should work reliably.

In the page-scroll state callback, the idle branch resets mIsReverseScroll to false before it calls mPreloadManager.resumePreload(mCurPos, mIsReverseScroll). So resume always gets false, even when pausePreload got the real direction during the scroll. The fix is to move the resumePreload call above the reset of mIsReverseScroll and isShowLastVideoToast. The reset still has to happen so the next gesture starts clean. When dragging starts, I also record mCurItem from mViewPager.getCurrentItem(). The direction check probably compares new positions against mCurItem, so it needs the item the drag actually started from. I still need to check where mCurItem is read to confirm that.

In updateDeleteUi, the id comparison uses ==. getfId() probably returns an object such as a String, so == compares references and can miss equal ids. I'll compare with equals, calling it on the list item's id. The lookup also assumes mCurPos is a valid index. I'll guard it with mCurPos < mVideoList.size() so an event with a stale position does nothing. Tests should check three things: a reverse swipe passes true to resumePreload, a delete event with an equal but separately built id removes the current item, and an out-of-range mCurPos does not throw.